The file-transfer tips bubble in KeyMousePadView no longer builds against the updated popup-window library, because the way it fills in its tips text has been renamed. The bubble should show the same tips text, width limits and gravity as before, so the key/mouse pad keeps working.

Both places in KeyMousePadView that lazily create the LorvoVioWindow bubble call setTipsText with the file_transformer_bubble_tips string. That call is now named inflateTips, and it still returns a TipsViewHolder. The first path uses that holder to cap the title view's max width at half the screen width on pad, fold, or landscape large-screen devices. The second path ignores the return value and sets right gravity. This looks like the same library move behind other renames elsewhere, for example isCompatMode becoming isCompat and onTouchEvent becoming onTouch. So I will simply rename the calls rather than wrap or reimplement the bubble. Nothing else in the logic changes: the null check, the showAtAnchor on moreFunLayout, and the device checks all stay as they are.

I still need to check that inflateTips returns something with getTitleView, so that the max-width clamp keeps working. A test should confirm that the bubble appears with the tips text on both paths, and that the half-width limit still applies on a pad or foldable device.